Several popup windows, PopupwindowShareThings among them, set a "transparent" background with the bare literal 00000000. It looks like a hex colour but is really an octal zero, so the intent is unclear. The background should stay fully transparent, and the code should say so plainly.

Today PopupwindowShareThings builds its background with new ColorDrawable(00000000) and passes it to setBackgroundDrawable. Java reads that leading zero as an octal literal, so the value is 0. That happens to be fully transparent ARGB, so nothing is visibly broken. The form is still misleading, though. A reader takes it for a hex colour, and anyone who copies it and changes a digit (8 or 9 will not even compile, other digits give an unexpected value) gets something other than what they meant. Lint tools also tend to flag octal literals.

I could write 0x00000000. Color.TRANSPARENT states the intent directly and avoids raw numbers altogether, so I use that and add the android.graphics.Color import. The same idiom sits in PopwindowCsjExitClose, PopwindowExitClose and PopwindowUpdate, so I change them together. Other places in the project probably use it as well and need a search. A test should pin down that each popup's background drawable still has colour 0, with alpha zero.